The preview screen reports the wrong analytics event for two tariffs. Tapping preview on a scaled-cost tariff is logged as the "light"/"promo" event, and a fifteen-per-unit tariff is logged as "ultra"/"rent". These two are swapped, so the preview-pressed numbers per tariff are wrong. The rows of the response table on the same screen should also get their value text, outer borders and stripes from the row's own views. The bold "[b]…[/b]" rendering of the fee and tariff texts should keep working, and the screen should be coverable by Robolectric tests.

Every preview tap logs an event through `preferences.log`. A `when` over `calculator.input.tariff` picks the event. Right now `ScaledCost` maps to `PreviewPressed("light", "promo")` and `FifteenPerUnitCost` maps to `PreviewPressed("ultra", "rent")`. `FlatRateCost` maps to "light"/"coBrand", and anything else falls to "ultra"/"purchase". The light/ultra split is wrong for the first two: the fifteen-per-unit tariff is the light promo one and the scaled tariff is the ultra rent one. So I swap those two branches. `FlatRateCost` and the `else` branch stay as they are. The comment above the `when` already says any unlisted tariff lands in "ultra"/"purchase", and that stays true.

The row binder in the response list looks up the value text view and all the separator views through `ViewIds`. The description text view also goes through `ViewIds`. I want the value view and the separators to resolve to the ids of the inflated row itself. So I switch `valueTextView`, the top, inner and bottom separators, and the two striping lookups of the value view to `R.id`, and I leave `descriptionTextView` on `ViewIds`. It is probably worth checking that `ViewIds` still points at the right ids wherever else it is used. The behaviour of the binder stays the same. Top borders show only at position 0, bottom borders only at `rows.size - 1`, and a one-row list gets both. The inner separators are always `GONE`. With `striped` on, even rows get white and odd rows get `Striped40` and `Striped20`, set in both branches so recycled holders don't carry colours over.

For the bold tags, the fragment imports `app.text.tags.BoldTag`. The bold formatter is now reached as `TagFormatter.BoldTag.INSTANCE`. Java callers need the same form: the PDF writer now runs the fee summary through `TagFormatter.applyTags` and skips the line when the fee summary is null, and the new tag formatter test uses it too. So I drop the import and use that reference in both `applyTags` calls. Those are the `feeSummary` shown in `solutionDescriptionTextView` and the `tariffDetails` appended to `calculateDescriptionTextView`. I keep the tag pair "[b]" and "[/b]" unchanged. An alternative is to keep a separate top-level alias for the bold tag. That would leave two names for the same thing, and the Java side would still need the nested form, so one reference is simpler.

Edge cases I watch for. A fee summary without tags should come through unchanged. An empty rows list never binds, so the `rows.size - 1` comparison is not a concern. The `else` analytics branch must still catch any tariff type not listed, so new tariffs default to "ultra"/"purchase" as the comment promises.

Other pieces change alongside this. The PDF writer's fee line now goes through the same tag formatter and is skipped for light tariffs with no fee text. Robolectric tests are added for the main activity, the calculator screens and the tag formatter. They find views by `ViewIds` and `R.id` and read analytics from the "FirebaseAnalytics" log tag, so the ids the fragment uses have to be the ones the tests and layouts agree on.

A test should pin down a few things. Pressing preview for a fifteen-per-unit tariff logs "light"/"promo", a scaled tariff logs "ultra"/"rent", a flat-rate tariff logs "light"/"coBrand", and another tariff logs "ultra"/"purchase". For a multi-row list, only the first row shows top borders, only the last shows bottom borders, and the inner separators are hidden. With striping on, even rows are white and odd rows use the striped colours. The description text should contain the fee text without the tags, with a bold `StyleSpan` over the tagged part.